In LocalPushModuleTest, the await helper drains the main looper without moving Robolectric's clock. Code under test that reads the clock twice and treats a small gap as "at once" may never see time pass. The wait loop should let simulated time advance, so these tests reflect real timing.

The await helper in LocalPushModuleTest loops up to 500 times. Each pass calls idle() on the shadow of the main looper, then sleeps 10 ms of real time, and stops early once the BooleanSupplier reports done. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the simulated clock, so delayed posts never become due. The module probably reads the clock twice and compares the readings, expecting the few milliseconds between them that real execution would give. With a frozen clock the two readings come out identical, which is not how it behaves on a device.

Rather than stubbing the clock per test or changing the module, I'll swap idle() for idleFor(Duration.ofMillis(10)). Then every pass moves simulated time by the same 10 ms as the real sleep and runs whatever comes due. That keeps the loop bound and final assertTrue as they are. It needs the java.time.Duration import. A short comment should explain why the clock has to move. The existing tests that wait through await should then confirm that timing-dependent outcomes resolve within the loop.